PhotoView crashes with a NullPointerException while it is being constructed, for example when inflated from a layout that sets a source image. Once a drawable is shown, single-finger gestures after the first touch stop responding. The view should construct cleanly and keep reacting to one-finger gestures.

PhotoView overrides setImageDrawable to reset zoom, call zoomMatrix.reset() and recompute the base matrix. The AppCompatImageView super constructor can call setImageDrawable, probably when a source is set in XML, and that happens before the subclass field initializers run. So zoomMatrix is still null and the call throws. Allocating the matrix earlier is not possible, because field initializers always run after super(). The simplest fix is to return early when zoomMatrix is null. Nothing is lost by skipping the work: setFrame fits the image once the view is laid out. I should still check that setFrame really calls updateBaseMatrix.

In onTouchEvent, the single-pointer path returns whatever super.onTouchEvent returns. For a view that is not clickable, that is false. Once the view returns false for ACTION_DOWN, it gets none of the later events in that gesture, so panning and double-tap never happen. I still call super so click handling keeps working, but I always return true. Tests should cover three things: inflating the view with a source image, a single-finger drag reaching the view after ACTION_DOWN, and a new drawable resetting the zoom once the view is constructed.